The web service calls build their REST URLs from hardcoded base addresses that are repeated in many classes, and those addresses disagree on host and even on scheme. The base URL should be defined in one place and shared, so every call reaches the same endpoint and a change of server touches a single spot.

In PostLikesFragment, the likes request for a post concatenates a literal base string with post.postID and "/likes". The same pattern shows up in PostFragment, PostView, TimelineFragment, PostCommentsFragment, ClassificationDetailFragment and TextHelper. The literals are inconsistent: most use one host, the likes call uses another, ClassificationDetailFragment uses a third, and TextHelper's click call uses plain http. Copies like these drift, which is probably how they got out of step.

I'll put a single base constant in a shared Constants class in the contract package and change every call site to concatenate it with the path. I'm choosing a constant over a URL-builder helper because each call already appends its own suffix, so this is the smallest change. The constant has to keep the trailing slash so that "post" and "{id}/likes" still join correctly. A test should check that the likes task's URL equals the shared base plus the post ID plus "/likes". It should also check that the userID parameter stays the same.